On the pause/rest screens between exercises, the countdown keeps running after the app goes to the background. When the user comes back, rest time is lost or the screen has already moved on. The countdown should freeze while the screen is hidden and continue when it returns.

Right now onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer keeps ticking while the activity is stopped, so the timer's callbacks can still fire while the user is in another app. The existing isPaused and isCanceled flags, the timeRemaining field, and the continuar button already hold the manual pause/resume logic. I want to reuse that logic rather than write a second resume path. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar so the normal resume code runs. This relies on timeRemaining staying current through the ticks, which still needs a look.

Keeping the flag separate matters. If the user paused by hand, onStop leaves everything alone and the timer stays paused on return. A canceled timer is not revived either. Several sibling pause and exercise activities need the same edit. A test should background the screen mid-countdown, return, and check that the remaining time carried over and the countdown continues. It should also check that a manually paused timer stays paused after a background and return.